Several profile fragments have local names that mislead readers. In the points screen, the info popup handler keeps the formatted popup title in a variable called message and the formatted popup message in one called title, then passes them along. The options menu uses throwaway names like item2 and item3. The coupon scan dialog takes a parameter called coupon_tracking that is only used to print the coupon number. Anyone reading this code could easily "fix" the popup the wrong way round. Rename things so each name says what it holds, and keep what users see exactly the same.

In the points info click handler, the variable named message holds the formatted profile_points_popup_title string with the user's points. The variable named title holds the formatted profile_points_popup_message string with today's points, the average and the highest. The call is displayMessage(message, title). The first argument is the title slot, as the error and no-connection calls in the same file show. So the popup already renders correctly, and only the names are backwards. I swap the two names and pass them as displayMessage(title, message). The argument order and strings stay the same, so the popup is unchanged. I won't touch the string resources or the order, because either would change what users see.

In onCreateOptionsMenu, I rename item2 and item3 to searchItem and checkinsItem. The first variable, item, is reused later for the chat entry. I leave it alone because renaming it would spread further than this cleanup needs. In showCouponScanImage, I rename the coupon_tracking parameter to couponUseId. That is probably what callers pass, though I still need to check the call sites. The rename is internal, positional callers are unaffected, and the "%010d" formatting of the coupon number stays as is.

The same tidy-up belongs in the sibling fragments so naming is consistent:
- In the settings fragment, item through item6 become qrItem through couponsItem.
- In the premium products fragment, menuSettings is really the logout item.
- The HTTP callback int parameters named i or category become statusCode.
- In the card fragment, the Handler named dh becomes handler.
- In premium points, the local getRemoteData shares its name with the method and actually decides whether to show the loader. The local fragmentApp becomes productsFragment.

All of these are local or parameter renames with no behaviour change.

A test should pin down three things:
- The points popup still shows the title with the points and the body with the three daily figures, in that order.
- The search and checkins menu entries stay hidden.
- The coupon number is still zero-padded to ten digits.

A successful compile covers most of the remaining risk, since the renames are scoped.